When a seek bar has no content description set, screen reader users hear the word "null" before the value, both when the control gains accessibility focus and when a selection is announced. With no description, only the value should be spoken.

Right now announceAccessibilityFocus and announceSelection each build the announcement by concatenating getContentDescription(), a space, and converter.toAccessibilityProgress(getProgress()). Java string concatenation turns a null CharSequence into the literal text "null", so a seek bar without a description announces "null" followed by the value. The existing comment in the focus path already admits this. The fix is to emit the description and its trailing space only when the description is non-null, and otherwise emit just the progress text.

I apply the same null check in both methods rather than pulling out a shared helper. The change stays small and the two call sites stay easy to read. I'm only checking for null. An empty description would still produce a leading space, which is probably harmless for speech. I also replace the old comment so it describes the new behaviour.

A test should cover both announcement paths with a null description and confirm the text equals the converted progress alone. It should also cover a set description and confirm "description value" still comes out as before.